The view and click helpers are split across several packages (ui, ext, extension, ff) under different names for the same jobs: click, doOnClick, setOnClick, setOnSingleClick for click handling, and setTypefaceFromAssets, applyTypeface, setNumberTypeface for fonts. Callers have to guess which one to import. We want one package and one name per job, with every call site moved over and behaving as before.

In this view, the four code cells and the time-interval label get their click handler through setClickListener, which is imported from the ui package. The four cells get their font through setTypefaceFromAssets(context.assets), also from ui. The other call sites being moved reach the same kinds of helpers under other names: click from ext or extension, doOnClick from ff, and on ViewClickUtil the methods setOnClick, setOnSingleClick, applyTypeface, setNumberTypeface and addPressScale. I am putting the click and font helpers in the ff package and using one name for each job, setClickListener and applyFont. I am keeping the existing ff package rather than making a new one, since some call sites already import from it.

For this file, only the imports and the four font calls change. The setClickListener calls keep their name and only the import moves from ui to ff. The argument is still context.assets, so applyFont has to take an AssetManager the way setTypefaceFromAssets does, and it should load the same font.

Every other caller has to move too, including the ones not covered here. The old ui, ext and extension helpers probably need to be deleted once nothing uses them, so there are no duplicates left. I still need to check that applyFont picks the same typeface that setNumberTypeface used, because the number fields depend on it. The old setOnSingleClick guarded against double sends; setClickListener has to keep that guard for the send button, where a second tap would send twice. A test should check that a fast second tap is ignored, and that applyFont sets the expected typeface on a TextView.